The DWR servlet always starts in debug mode, so its test index page at /bpms/dwr/index.html is served in every environment. It should be off by default and switched on only when a deployment explicitly asks for it, with tests covering both cases.

Today MonitorConfigClass.DWRinvoker() hard-codes the "debug" init parameter to "true" on the DwrServlet registration. That is why the DWR test index is always reachable. I want the value to come from configuration, with a default of false. A property injected with @Value into the config class and read inside DWRinvoker() keeps things simple: the registration code stays as it is, and only the one parameter changes. The other parameters, including customConfigurator, stay untouched.

The existing MonitorServletsTest checks the index page for "DWR Test Index", so it now has to start the context with bpms.dwr.debug=true. I also want a test of the default. If I construct MonitorConfigClass directly, no injection happens and the boolean field stays false. Its DWRinvoker() should then report "debug" as "false", which is the behaviour when the property is unset, and I can check that without a second Spring context.